Resource references across the modules do not agree. Some classes go through wrapper holders such as AppResources or OrderResourceIds, and these wrappers even differ in their inner naming (layout versus Layout2, id versus Id). The view binding classes and base screens should point at the standard generated R class of their own module, for example for base_content_container and its title bar, screenshot view and content container ids, so that resource lookups are uniform and do not depend on hand-kept aliases.

Right now BaseContentContainerBinding inflates AppResources.layout.base_content_container and looks up ll_content_container, sv_screenshot and tb_title_bar through AppResources.id. BaseActivity and BaseFragment reach the same layout and ids through AppResources.Layout2 and AppResources.Id, so a single layout is addressed through differently named holders. The order module does the same kind of thing with OrderResourceIds. That spread makes lookups easy to get wrong and ties every caller to wrapper classes that have to be kept by hand. I want each file to import its module's R (com.sollevia.module.R here, net.evveria.dw.order.R in the order module) and use R.layout and R.id directly. I'd rather drop the wrappers than rename their inner classes to match each other, because R is the class the build already generates and it always agrees with the XML.

Nothing in the logic changes. The bind method still walks the ids in order, sets missingId before each lookup and breaks out on a null, and inflate still passes false and then adds the view to the parent only when attachToParent is set. Every file that imports a wrapper has to switch over, including the ones I'm not touching here. After that I need to check whether AppResources and OrderResourceIds are still referenced anywhere before I delete them. A test should inflate base_content_container through the binding and confirm that all three views resolve, and that a layout missing one of those ids throws with the matching name.